The search-outcome binding class compares variable and field ids against raw integers: 20 for searchModel, 18 for viewModel, 10 for isLoading, and 4, 14 and 21 for the query, title and body fields, with 0 meaning all properties. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. setVariable would then route values to the wrong setter, or change notifications would be ignored, and nothing fails at compile time. The bindings should follow the project's id table, so that reordering it cannot break them.

Right now setVariable in this binding checks 20, 18 and 10 to decide whether it gets a SearchModel, a SearchOutcomeViewModel or the loading boolean. setSearchModel and setIsLoading announce themselves with notifyPropertyChanged(20) and notifyPropertyChanged(10). onChangeSearchModel maps field id 0 to dirty bit 0x1, 4 to 0x8, 14 to 0x10 and 21 to 0x20. Each number is a copy of an entry in the generated BR class, and nothing ties the copy to the source.

The problem is drift. BR ids are generated, so a new bindable property can move existing entries. If viewModel stopped being 18, an incoming view model would fall through to the "unknown id returns false" branch. Worse, it could match another branch and hit a bad cast. The field ids feed the dirty flags, so a stale 14 would mean title edits never trigger a rebind.

The fix is to import org.obvinia.BR and use BR.searchModel, BR.viewModel, BR.isLoading, BR._all, BR.query, BR.titleSearch and BR.bodySearch. The compiler then checks that every name exists. I could instead keep local named constants, but that only relocates the hardcoded numbers. Referencing BR is the only way the values stay tied to the table.

The dirty-flag bits stay as they are. They are local to this class, and the masks in the bind logic test them.

The same literals appear in the sibling bindings: the search fragment, the post activity, the tab fragment and the post fragment. They need the same treatment, so ids such as body, post, postItem and categoryViewModel also have to resolve through BR. The post activity has a comment that quotes the numbers, and it should name the BR fields instead.

For this file, a test should pin down three things. setVariable with BR.searchModel, BR.viewModel and BR.isLoading returns true and applies the value. An unrelated id returns false. A property change on SearchModel for BR.query, BR.titleSearch or BR.bodySearch reports a handled change. The unboxing cast for isLoading stays as it is.